There are three small bugs in the document viewer's controller. First, when the viewer gives up on a document and finishes the activity, the method keeps running and still opens the password dialog over a closing screen. Second, if starting a Dooray upload throws, the exception is swallowed silently, so the user never gets a result or a failure dialog. Third, when editing is refused (no editor in the build, or an unsupported format), the engine is still told to switch to the mode that was requested, not the corrected one. All three should behave consistently and predictably.

Three separate spots in this class behave wrongly. In the password-handling path, the code sets preference 214 to 1 and calls mBaseActivity.finish(). The comment there already says the method goes on and still starts the password dialog below. Finishing the activity does not stop the method, so control falls through into the dialog setup. The fix is an early return right after finish(). I'll update the comment so it describes the new behaviour. The code further down, including the -5 flag handling, will then only run when this branch is not taken, and otherwise stays as it is.

In the Dooray upload branch, the anonymous DoorayHelperUploadResultListener is built inline inside the try, and the catch block is empty. Any exception from getInstance or uploadToDooray disappears, and the UI never leaves its waiting state. I want the catch to send the failure through the same path a normal failure uses. So I'll pull the listener out into a final local declared before the try. Then the catch can log with CMLog.trace and call uploadListener.OnUploadResult(false, ...) with the exception message. That reuses whatever failure dialog the listener already shows, and I don't have to duplicate that logic. I'll use String.valueOf on getMessage() because the message can be null. The listener body itself stays unchanged.

In the view-mode setter, mViewMode is forced to 1 when HAS_EDITOR() is false or isEditSupportFormat() returns false. But IChangeViewMode still receives the raw mode parameter, so the engine can go into edit mode while the Java side thinks it is in view mode. Passing mViewMode instead keeps the two in sync. The indicator-bar logic between those lines is probably reading mViewMode too, which fits. I'll fix the comment here as well.

Tests should check three things. After finish(), no password dialog is requested. An exception thrown from uploadToDooray produces exactly one OnUploadResult(false, ...) call. Asking for edit mode on an unsupported format calls IChangeViewMode with 1.